The calendar view always shows February with 28 days, so in leap years the 29th is missing and users cannot see or pick it. February should show 29 days in leap years and 28 otherwise, with all other months unchanged.

Right now getMonthDayCount in CalendarItemView maps month numbers to day counts. It returns 31 for 1, 3, 5, 7, 8, 10 and 12, a fixed 28 for 2, and 30 for anything else, including values outside 1 to 12. The month number alone is not enough to size February, so the fix needs the year. The view already holds monthOfYearBean, which carries a year. I'll read it there instead of adding a year parameter, since that would mean changing every caller. For the leap-year rule I'll use GregorianCalendar.isLeapYear rather than writing my own divisible-by-4/100/400 check.

monthOfYearBean is nullable. If it or its year is missing, February falls back to 28, which matches today's behaviour. I also need to check whether year can be null or is a plain Int, and adjust the null check to match. I'll update the doc comment to mention 29. Tests should cover February in 2024 (29), 2023 (28), 1900 (28) and 2000 (29), the 28-day fallback when there is no bean, and that the other months keep their counts.